The utility class behind dp conversion, coin table naming, pinyin initials, Koin lookup, date formats and QR run penalties is hard to read and maintain. It calls helpers whose short names say nothing about their purpose. They are reached through fields named like `c`, `d` and `b`, and they build messages through unclear indirections. Anyone touching it has to guess what each call does. The class should express the same behaviour through the well-known library and standard APIs it actually depends on, so that it reads clearly and stays consistent with the other utility and listener classes.

Right now `MiscUtils` leans on a set of helpers whose names carry no meaning. `dpToPx` and `dpToPxFloat` round through `f_2.Q`. Equality and concatenation go through `t_2.c` and `t_2.o`. The "user.p." prefix test is `l_2.k0(key, "user.p.", false, 2)`. The pinyin routines fill a `g8.f_2` object by assigning `yd.a_2.b`, `yd.b_2.b` and `yd.c_2.b` to fields `c`, `d` and `b`, then call `xd.b_2.b`. `getKoin` walks `pe.c_2.a` and then `context.get().a.c()`. `calcRunPenalty` takes an `o7.c_2` and reads `d`, `c` and a `byte[][]` cast from `b`. The error messages are built through `android.support.v4.media.c_2.a` and `androidx.constraintlayout.motion.widget.b_2.a(26, ...)`. None of this is wrong as far as I can tell, but every line needs a guess.

The call sites make clear which real APIs are meant. The format object holds case, tone and v-char settings for pinyin4j's `HanyuPinyinOutputFormat`, and I set them through its setters: uppercase, without tone, with v. The conversion becomes `PinyinHelper.toHanyuPinyinStringArray`. The matrix in the penalty calculation is ZXing's `ByteMatrix`. The outer count comes from `getHeight()` when horizontal and from `getWidth()` otherwise, and the array comes from `getArray()`, so the cast goes away. Rounding becomes `Math.round` on the float from `applyDimension`. Kotlin-style equality and concatenation become `Intrinsics.areEqual` and `Intrinsics.stringPlus`. These keep the null tolerance that plain `equals` on a possibly null platform would not. For instance, `coin.getPlatform()` may be null in `toCoinInfo`.

The prefix check becomes `getKey().startsWith("user.p.")`. The old call passed `false`, which I read as "do not ignore case", so a case-sensitive test should match. The key is a non-null `String` on the Kotlin `CoinInfo`, so calling a method on it directly is fine. `getKoin` can ask `GlobalContext.INSTANCE.getOrNull()` for the `Koin` instance and return it as-is. The `IllegalStateException` with the "No Koin Context configured" text stays for the not-started case. The return type changes to `Koin`, so every caller of `getKoin` probably needs a look to confirm it only uses the instance and not the old unclear type. The message helpers turn into plain concatenation: "Unknown DateFormat style: " plus the style, and "negative size: " plus the size. The old `b_2.a(26, ...)` took a size hint that has no effect on the resulting text.

I could have wrapped the old helpers behind well-named private methods. That would keep two layers of indirection for behaviour the libraries already name. Calling the libraries directly is shorter and matches how the surrounding classes are being updated. `AppUtils`, `ObserverDispatcher` and the click and recorder listeners are moving from `t_2.g`, `t_2.f` and `t_2.c` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` at the same time. Other uses of these helpers across the project still need hunting down so the imports can eventually be dropped.

On edge cases, `Math.round` on a float gives an int with half-up rounding. I'll want to confirm `f_2.Q` behaved the same for negative and .5 values. In the pinyin paths, a null result still yields "#", and only characters in U+4E00 to U+9FA5 are converted. `hasValidId` still treats an id of "empty" like a null user.

Tests should pin `dpToPx` for a few densities. They should cover `getTableName` and `qualifyKey` for plain keys and "user.p." keys, both coin and token. They should check `toCoinInfo` for BTY with a non-bty platform, treaty "2" versus other values, and a null platform. They need known uppercase initials for sample Chinese text and "#" for blank input. `getKoin` should throw before Koin starts and return the instance after. `calcRunPenalty` needs fixed expected values on a small non-square `ByteMatrix` in both orientations, and the exact negative-size and unknown-style messages should be asserted.